RegionFragment marks its parameters with nullability annotations that have unclear names, `m0_2` and `o0_2`, imported from `app.meta`. A reader cannot tell what they mean, and tools probably cannot tell either. The overrides of `onViewCreated` and `onScrolled` should carry the standard, recognisable non-null and nullable annotations. That makes the contract readable and consistent with the rest of the codebase.

Right now RegionFragment imports `app.meta.m0_2` and `app.meta.o0_2`. It uses them on `onViewCreated`, with the view as `m0_2` and the saved-state bundle as `o0_2`. It also uses `m0_2` on the RecyclerView argument of the scroll listener's `onScrolled`. From how they are used, `m0_2` reads as non-null and `o0_2` as nullable. I'll switch the imports to `androidx.annotation.NonNull` and `Nullable` and rename the three usages. The method bodies stay exactly as they are.

I'm choosing the androidx annotations over the JetBrains ones, even though some files use the JetBrains ones. This is an Android fragment, and the neighbouring ProvinceFragment and ArchiveExtHelper get the same androidx replacement. The same cleanup runs across many files, so each file needs its own check that the mapping holds. `m0_2` means NonNull and `o0_2` means Nullable here, but the `annotations3` names map to JetBrains ones elsewhere. Annotations don't change runtime behaviour, so no behavioural test applies. The real check is that the project compiles and no stray `app.meta` import is left behind.